Display helpers such as status-bar height, navigation-bar height and dp/px conversion are reached through a class named DisplayUtil2 throughout the app. The awkward numbered name should go away. Every caller should use the plain DisplayUtil name in the same share util package, with identical behaviour.

ToolbarFragment imports cn.norvavio.pdf.share.util.DisplayUtil2. In read mode 1 it uses that class's getStatusBarHeight to pick the scroll amount when the nav bar is visible. Otherwise it uses the toolbar height. Many other places call the same class: the album popup and the function guide dialog for dp conversion, the guide model and the pay-show fragment for indicator dots, the shop fragment, the PDF reader, the text and typewriter annotation tools for status-bar offsets, and the merge fragment for navigation-bar padding. The goal is a single canonical name, DisplayUtil, in the same package.

This is a rename only, so each call site changes just its import and its qualifier. Method names and arguments stay the same, and the int cast here stays. I don't add a forwarding alias, because that would keep both names alive. Every remaining reference to DisplayUtil2 still needs a search and an update, including files I haven't opened yet. A clean compile is the main check. A test could also confirm that the read-mode-1 scroll still uses the status-bar height when the nav bar is visible.